In the rights-and-rules screen, tapping a link inside the embedded web page opens the target inside that same in-app web view. Links should open outside the app in whatever handler the device offers, so users get a full browser or app and stay able to return to the rules page.

Right now the WebViewClient's shouldOverrideUrlLoading takes any navigation the page triggers and feeds the URL back into binding.webRightsAndRules.loadUrl, then returns true. So every tapped link replaces the rules content in place. Schemes the web view cannot render, like mailto or tel, probably fail there too. I want the override to hand the URL to the system with an ACTION_VIEW Intent built from Uri.parse, keep returning true so the web view does not load it itself, and leave the rules page showing.

The URL parameter is nullable, so I only act when it is non-null. If no app on the device can handle the intent, startActivity throws ActivityNotFoundException. I catch it and do nothing, so a tap with no handler just stays put and does not crash. This is the deprecated String overload. I still need to check whether the page's initial load, or any redirect it makes, goes through this callback, because that would now send it outside the app as well. A test should confirm two things: tapping a link fires an ACTION_VIEW intent with the same URI, and a link with no handler leaves the activity running.